The avatar loading in the voice message list calls Glide through short, unreadable names that are not its public API, so the code is hard to follow and breaks whenever Glide changes. It should use Glide's documented calls and keep the same image behaviour.

In VoiceMessageAdapter, the row for my own messages loads avatarUrl into myselfAvatar with a chain that starts at com.bumptech.glide.b.t(context). It then calls u, i0, d, i and N0. Read against how the project uses these names elsewhere, they map to Glide.with, load, placeholder, circleCrop, error and into. So the avatar shows ic_launcher_round while loading and again on failure, and it is cropped to a circle. I am rewriting the chain in the public API in the same order, so none of that behaviour changes. The surrounding status-text and failed-icon logic stays as it is.

I am not adding a helper for circular avatars. The same replacement is going into many other call sites across the project, and a mechanical one-to-one mapping is the safest. A check should confirm the avatar is still round and falls back to the launcher icon when avatarUrl is null or invalid.